The crypto helper in lib_base is called under a long, awkward name, and its methods are named inconsistently across encrypt, decrypt and file decryption. Callers should use one short, clearly named crypto entry point so that call sites read uniformly and are easier to maintain.

Today DecryptFilter passes the bean's optional secret key, the source path, the temp output path and a DecryptResultListener to EncryptionAndDecryptionUtils.fileDecryption. It treats a false result as failure and then updates the progress dialog with "解密失败". The same utility is reached under different method names elsewhere: encryption and decryption in the mail handlers, fileDecryption in several collectors. At least one collector also goes through a separate crypto package, with its own removeTempFile helper. Consolidating on CryptoUtils in com.garlator.lib_base.secretkey, with encrypt, decrypt and decryptFile, gives one consistent name set.

In this file the import and the single call change, and the arguments and the boolean result stay exactly the same. A nullable key from fileKdRelationRequestBean still passes through as null. Every other caller must be renamed at the same time, or the build breaks: the sibling decrypt collectors and flows, and the mail encrypt/decrypt callers. A test should confirm that decryptFile still returns false on failure, so the failure branch still runs.